LiveCoverPicker still keeps its subscriptions in the project's own DisposableBag. Other live-room classes are being moved onto the standard RxJava disposable container. The picker should use that same container, both for its field and its static accessor, so callers get one consistent type.

LiveCoverPicker holds its subscriptions in a public final DisposableBag field. The static getDisposables(LiveCoverPicker) hands that bag to the picker callback and the upload observer so they can add their subscriptions. The same move to io.reactivex.disposables.CompositeDisposable is happening across the codebase: BaseViewHolder, LiveBroadcastFragment's subscriptions and AudioGuestManagerPresenter. Leaving the picker on the wrapper means two container types live side by side. The smallest fix is to change the field type, its initializer and the accessor's return type, and to import CompositeDisposable.

I am not adding an adapter. Callers probably only use add and dispose or clear, which CompositeDisposable also provides. Still, any call site that reaches a method only DisposableBag has, or that stores the accessor's result in a DisposableBag variable, needs a look. A test should check that getDisposables returns the picker's own instance, and that disposing it cancels an upload subscription that is still running.